The avatar preference on the profile screen refers to preference-library members by opaque names like `lIl_2`, `lII` and `lIIl`. Nobody can tell what its layout setup, refresh or dialog hookup does. It should use the real AndroidX Preference APIs so it reads clearly and stays maintainable alongside the other preferences.

AvatarPreference extends BaseDialogPreference. It imports `androidx.preference.lIl_2` as the return type of getDialogFragment, and it calls `lII(...)` in the constructor and `lIIl()` in setAvatarUrl. Those names are unclear. From how they are used, they probably map to PreferenceDialogFragmentCompat, setLayoutResource and notifyChanged. The constructor passes a layout resource, and setAvatarUrl stores the URL and then needs the row redrawn. getDialogFragment hands back AvatarDialogFragment, which is now a PreferenceDialogFragmentCompat subclass, so the return type has to match.

I'll swap in the standard names rather than add wrappers, because wrappers would keep the confusion alive. BaseDialogPreference probably declares getDialogFragment with the same unclear type, so its signature needs a look and likely the same rename. The bind code that loads avatarUrl into the SimpleDraweeView stays as it is. A test should confirm that setting the URL triggers a rebind and that the dialog fragment returned is an AvatarDialogFragment.